This drag-to-dismiss layout refers to AndroidX classes and methods through short names that are unclear and do not match the library's public API: the drag helper, its callback and factory, the masked-action helper, the scroll-up check and the scrolling-container interface. The code is hard to read, and it does not build cleanly against the normal AndroidX artifacts. It should use the library's documented names, with the same behaviour. The sibling drag layouts and touch-handling views in the project need the same cleanup so they stay consistent.

Today the layout keeps a drag helper typed as `androidx.customview.a.c` and builds it with `c.a(this, new DragCallback())`. Its inner `DragCallback` extends `c.a_2`. `onInterceptTouchEvent` switches on `androidx.core.g.i.a(ev)`. `canChildScrollAt` asks `androidx.core.g.u.a(v, -1)` whether a view under the point can still scroll up, and stops descending at `ScrollView`, `AbsListView`, `RecyclerView` or anything that is an `androidx.core.g.r`. The Javadoc on `canChildScrollAt` repeats the unclear call. Nobody can tell what these names mean without the library's internals, and the published androidx artifacts probably do not expose them.

From how each is used, I can map them to the public API. The drag helper is `ViewDragHelper`, built with `create`, and its callback is `ViewDragHelper.Callback`. The action switch wants `MotionEventCompat.getActionMasked`. The scroll test is `ViewCompat.canScrollVertically(v, -1)`. The container interface is `ScrollingView`. These are the same operations under their real names, so the swipe, fling and interception logic stays as it is. That includes the one-fifth fling velocity and the close-fraction handling.

This file writes fully qualified names inline instead of importing them. I'll keep that style here rather than add imports, so the edit stays small. The sibling layout that has the same name uses imports, and I'll follow its style there. I'll also reword the Javadoc so it names `ViewCompat.canScrollVertically`, otherwise the comment would point at a call that no longer appears. `LikeListDragWrapper` and `CommentRootView` need `ViewCompat.postInvalidateOnAnimation` in place of `u.d`, and `CommentTextView` needs the masked-action helper. In those files, calls such as `dragHelper.a(true)`, `dragHelper.a()` and the settle calls still use short method names. They need a look, because they will probably not resolve against `ViewDragHelper`.

For tests, the module has to compile against standard AndroidX. Then I want to pin behaviour. An ACTION_DOWN and a downward move on a child that cannot scroll up should still be intercepted. A child where `canScrollVertically(v, -1)` is true should block the drag. A point outside a view, or a null view, should never block. A `ScrollingView` container should end the descent without checking its children.